Turning a language tag into a Locale, with a fallback to the device default when the tag is ill-formed, is written out twice: once in resolveLanguageTag and once in the network module's auth locale setup. The two copies can drift apart. The behaviour should live in one place that both callers use.

Right now resolveLanguageTag in DeviceUtils builds a Locale through Locale.Builder().setLanguageTag. It catches IllformedLocaleException and falls back to Locale.getDefault(). NetworkModule2 does the same thing in Java for the gcdm locale string, with its own try/catch and comment. This is the same rule written twice, in two languages. If someone changes the fallback in one place, the other won't follow. I'll move the logic into a public localeOf(languageTag) on the DeviceUtils object. resolveLanguageTag will pass its result straight to RegionNameFormatter.format, and nothing else in that call changes.

The Java caller reaches the new function through DeviceUtils.INSTANCE, because it isn't marked @JvmStatic. I'd rather not change how the whole object is seen from Java, so I'll leave it that way. NetworkModule2 then drops its IllformedLocaleException import and gains the DeviceUtils import. Its check that skips an empty string stays as it is. A test should pin down that a well-formed tag gives the matching locale, and that an ill-formed tag such as one with underscores gives Locale.getDefault().